The shared UI helpers (infoRow, actionButton, textButton, surfaceCard, primaryButton) and the composable-replay classes declare their click handlers and content lambdas with opaque single-letter types such as f6.a_2 and f6.e_2. Kotlin code can't pass ordinary lambdas to them without wrapping, and nobody reading the code can tell what these types are. The helpers should take the standard Kotlin function types, the no-argument click callback and the two-argument composable content, so any Kotlin lambda fits directly and the signatures are readable. Callers across the app need to keep working.

Today every public helper in UiComponents takes its click callback as f6.a_2. That covers infoRow, actionButton, textButton, surfaceCard and primaryButton. surfaceCard copies its callback into a local resolvedClick of the same type before applying the default. Its content, a b1.i_2, is run through a method named c. The replay classes such as IconButtonContent, IconRowContent and ContentInvoker implement f6.e_2 and override a method f(Object, Object). These names say nothing about shape. By their use they are a no-argument callback and a two-argument function of composer and changed flags. That is exactly what kotlin.jvm.functions.Function0 and Function2 are, so the plan is to use those directly rather than keep the unclear interfaces.

I could leave the f6 interfaces and just add adapters. That keeps two parallel vocabularies, though, and every Kotlin lambda would still need bridging. Switching the parameter types to Function0 and the replay classes to implement Function2 with invoke removes the indirection. The composable bodies, the dirty-bit arithmetic and the group keys stay untouched. In surfaceCard, the content call changes from c to invoke with the same arguments: a0.y_2.a, the composer, and contentChanged. I need to confirm that b1.i_2 actually exposes invoke with that arity. Otherwise the call won't compile.

Several other places have to move together. Callers in SchoolScreens cast onEnquiry, onCall and the InfoAction instances to f6.a_2. Those casts become Function0, or the calls won't compile. The list-content lambdas handed to l7.l_2.f become Function1 in place of f6.c_2. ContentInvoker's kind 1 case casts its fourth slot to the new type and passes it on to textButton. Its constructor and the captured fields in IconButtonContent and IconRowContent change type as well. LabeledValue probably stores an onClick too and should be checked. So should the classes behind the callbacks (LaunchLinkAction, InfoAction, c.b_2, ListContentBuilder): each has to really implement Function0 or Function1, or the casts will blow up.

The default-argument path in surfaceCard matters. When bit 1 of defaults is set, resolvedClick is replaced. Whatever fills it in must also be a Function0. A test should render each helper with a plain Kotlin lambda and check that a click fires it exactly once. It should also check that surfaceCard runs its content and still works when onClick is defaulted. Finally, triggering a recomposition through the replay classes should call the same helper with the captured arguments and the changed flags with bit 0 set.